The checkout test builds its own payment method selector with a bare context instead of reaching it through the checkout. Because of that, it never checks that the checkout's payment section offers the method list that users actually see. The test should open the checkout, use its payment section to open the list, and check the methods that list offers.

Right now CheckoutTest chooses the pickup point, waits for terminal term-1, and then builds PaymentMethodSelectImpl by hand from app.context() and app.get(). A comment says the payment section is not on the checkout yet. So the test checks a component with no parent, made the way the test supposes the checkout would make it. The checkout's payment section can now be reached through app.openCheckout().paymentMethod, so I want the test to follow the user's path. It waits for the section's state to become EnabledMethod, clicks the selected method's name, and waits until the section's slot holds a child. It then takes that child's instance as the PaymentMethodSelectImpl. The sheet draws no list, so reading the child is how I get at the methods.

The hand-built route also leans on OrderApp.context(), which is going away together with the same kind of shortcut in CheckoutOptionsTest. The assertions on PaymentMethodsData and on the method names in order stay as they are. The test should now also fail if clicking the method opens nothing, or opens a child that is not a PaymentMethodSelectImpl.